The clickAndWait helper in PicEditActivityTest is flaky. It only waits for the displayed picture to change. Robolectric can run a layout frame while the background edit is still reading the views (the picture's matrix, the text's position). That frame can resize the picture area and corrupt the result. The helper should wait until the background work has truly finished before any frames run, so edit tests give stable results.

Right now clickAndWait grabs the shown bitmap, calls click(id), and polls TestMedia.waitFor until shown() differs. The background work reads view state as the click left it, such as the image matrix and the text's position, and the crop sets the picture from its own thread. On a device the next frame comes a vsync later. In Robolectric, though, a frame runs at the next idle. Hiding the panel frees a larger area, so that frame can relayout while the work is still reading, and the result is nondeterministic. Also, the picture changing does not mean the work has ended, because its progress dialog may still be up.

My plan is to first idle the main looper so pending frames run before the click, then pause ShadowChoreographer so no new frames run during the work. Then I call performClick directly instead of click(id), since click probably idles the looper. I wait until ShadowDialog.getLatestDialog() is no longer showing and the picture has changed. I unpause in a finally block so a timeout cannot leave later tests paused, then idle for 100 ms so deferred frames run. I rely on a dialog always being shown by these edits; that should be confirmed. The helper's doc comment needs to explain this ordering.